The subscription list screen talks to its pull-to-refresh layout and to RxJava through one- or two-letter names such as k(), l(), a(...), c(100), d(100), a.a.m.a_2.b() and a_2.a(), plus listener types like d, b_2 and j. Nobody reading the fragment can tell which call starts a refresh, which finishes loading, or which thread a request runs on. That makes the refresh and load-more flow hard to review or change safely. The screen should read in terms of the libraries' own public vocabulary, matching the other list screens, with refresh, paging and subscription-button behaviour unchanged.

SubscribeFragment sets up its SmartRefreshLayout with calls whose meaning has to be guessed from context. It calls k(), then a(new d(){ a_(j) }), which reloads the classify grid and the first page of articles. It then calls l(), then a(new b_2(){ a(j) }), which reloads the classify grid and loads the next page. In the article callbacks it calls c(100) on refresh and d(100) otherwise, in both onSuccess and onFailure. Both network chains subscribe on a.a.m.a_2.b() and observe on a_2.a(). The nearby comments describe the intent as finishing the refresh header or load footer after 100 ms, so c and d are finishRefresh and finishLoadMore. By the same reasoning, k and l are autoRefresh and autoLoadMore, and the two a(...) overloads set the refresh and load-more listeners. The scheduler pair is Schedulers.io() followed by AndroidSchedulers.mainThread().

The fix is to rewrite these calls with the public SmartRefresh and RxJava names. Listener types become RefreshLayout, OnRefreshListener and OnLoadMoreListener. Callbacks become onRefresh and onLoadMore. Schedulers come from io.reactivex.schedulers and io.reactivex.android.schedulers. I am not adding a wrapper around the refresh layout or a shared helper for the scheduler pair, even though the same io/main pair repeats across fragments. YingtanMainFragment, LeaderListFragment and MyCommentFragment are being moved to exactly the same names in this sweep. A direct rename keeps every fragment line-for-line comparable and keeps the review about naming only.

Order matters, and I keep it exactly as it is. autoRefresh still runs before the refresh listener is attached, and autoLoadMore still runs before the load-more listener. Unlike the other fragments, this one does trigger an automatic load-more. I leave that as it is because this change is a rename, not a behaviour change. The pageIndex bookkeeping also stays put: it is incremented before the request and decremented on failure only for load-more. So does the articles.clear() on refresh in both callbacks, and the 100 ms finish delay.

The click handler for ll_my_subscribe currently calls checkLogin(). I switch it to isLoggedIn(), which is the name the login check now carries; in YingtanMainFragment the listener method on TopArticleAdapter is becoming isLoggedIn. That fragment's implementation still delegates to its own checkLogin(). So I still need to confirm that isLoggedIn() is reachable from SubscribeFragment, probably through BaseFragment, and that it returns the same true-when-logged-in result. Otherwise the guest check that follows, getIsTemp() != 0 showing the login dialog, would change meaning.

On imports, the old opaque imports for j, b_2, d and a.a.a.b.a_2 go away, and the new listener, RefreshLayout and scheduler imports come in. I should make sure no other reference to the old short names remains elsewhere in this file. It also needs a look that the project's dependency actually exposes the com.scwang.smartrefresh.layout.api and listener packages under these names. Otherwise the build breaks on every fragment touched by this sweep at once.

To verify, the first thing is that it compiles against the named library API. Beyond that, a test on the fragment should pin down the following. Opening it starts a refresh. A refresh callback calls loadClassify and loadArticles(true). A load-more callback calls loadClassify and loadArticles(false). Success and failure on a refresh finish the refresh with 100, while on load-more they finish the load-more with 100. A failed load-more leaves pageIndex where it was before the request. The request should run off the main thread and deliver on the main thread. Tapping "my subscribe" while logged out or as a temporary user should still show the login dialog.